The payment panel composables (the "processing" spinner panel, the payment method picker and the option cards) do not compile. The file uses the shared colours, typography and money formatter without importing them. It also calls several theme colours and the cart total as if they were functions, when they are now read as plain values. Other payment screens already point at the shared `theme` and `util` packages. This file should build against them too and look and behave exactly as before, so the checkout flow can be built and run again.

Today the file has `ProcessingPanelContent`, `MethodPanelContent` and `PaymentOptionCard`. They refer to `AppColors`, `AppTypography` and `MoneyFormatter`, but the only project import is `app.fenvelor.pos.domain.model.Cart`. None of those three names resolve. On top of that, the code writes `AppColors.primary()`, `textPrimary()`, `secondary()` and `surface()` as calls, and `cart.total()` as a call. The sibling screens that move to `theme.AppColors` read members like `onPrimary` and `textColor` as properties, so the shared theme exposes at least some colours as values and not functions. This file was written against the older call-style API and never caught up.

The fix is to import `theme.AppColors`, `theme.AppTypography` and `util.MoneyFormatter`, the same packages the terminal payment screen uses, and the `util.MoneyFormatter` the new WhatsApp send service uses. Then I switch each colour access and the cart total to property reads. I considered wrapping the properties in local helper functions so the old call syntax keeps working. That would add a second way to reach the theme when every other file is moving to the direct form, so I won't.

I change only the members I have reason to believe are properties now. `AppColors.tertiary()` on the transfer card and `AppTypography.amount()` on both amount texts stay as calls. Other screens still call things like `borderColor()` and `mutedTextColor()`, so the theme probably mixes properties and functions. I still need to check the `theme` object to confirm that `tertiary` and `amount` really are functions there, or the build will fail on those lines next. The same goes for `Cart.total`: I need to check that the domain model declares it as a property and not a function. The hard-coded `Color(0xFFE65100)` and `Color(0xFF9C27B0)` for the card and mixed options don't depend on the theme, so I leave them alone.

Behaviour must not move. The processing panel still shows the spinner, the "Procesando pago…" text and the formatted amount. The method panel still shows the formatted total at the top, then the "Método de pago" heading, then the option cards. The cards keep their fixed order: cash, Mercado Pago terminal, SPEI transfer, card, mixed. Each card fires only its own callback, and the mixed card stays a no-op when its callback is omitted, as the existing comment says. `PaymentOptionCard` keeps its surface container colour and its primary text colour for the title.

Other places likely need the same treatment. The cash sheet back icon and the terminal and mixed-payment composables are already moving to `theme.AppColors` with property access. Any remaining file that imports `app.components.AppColors` or `app.pos.util.MoneyFormatter`, or calls the converted colours with parentheses, will break the same way. A project-wide search for those imports and for `primary()` and `textPrimary()` is worth doing before building.

The first check is simply that the module compiles. Beyond that, a UI test on `MethodPanelContent` should pin down three things. The total renders through `MoneyFormatter.format(cart.total)`. The five option titles appear in the stated order. Tapping each card invokes only its matching callback, and tapping the mixed card with no callback does nothing. A similar small test on `ProcessingPanelContent` should check that the formatted amount and the "Procesando pago…" text are shown.